Binding classes set text on views through several separate project adapters. They live in different packages (adapters, adapter, bindingadapters, textbinding) and use different method names (setText, setTextValue, bindText). We want every binding to set text through the standard data binding library adapter. That gives one consistent path and lets the scattered home-grown helpers go.

In ScrollScreenBinding, on a full refresh (dirty bit 0x2) the code loads a string resource, parses it with HtmlCompat.fromHtml using flag 0, and passes the result to TextBindingAdapter.setText on htmlText. That TextBindingAdapter comes from a local adapters package, and other bindings import similarly named classes from other packages. So the same job has several owners, and it is unclear whether they all behave alike. I switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The HTML parsing, the flag and the dirty-flag check stay as they are. Renaming the local helpers would keep the fragmentation.

The same switch is needed in every binding that uses the old helpers, including the ones calling setTextValue or bindText. The library setText probably skips the update when the new text equals the current one. I want to confirm that is fine for Spanned HTML content, since an unchanged spanned value may then not be set again. A test should check that htmlText shows the parsed resource after a full rebind.